The gift reveal screen's content block does not type-check, so the screen cannot be built. Several local declarations use the wrong types: the incoming scope is cast to a type it is not, the horizontal centring alignment is declared as a vertical one, the heading font weight is held as the weights holder rather than a weight, and the starting modifier refers to a member that does not exist. The screen should compile and keep its current layout and behaviour.

In the `invoke` of `GiftRevealContent`, the incoming `scopeArg` is cast to `ConstrainedBoxScope`. The caller probably passes a `DrawScope2`, so that cast is wrong, and `boxScope` is then handed to the composer to decide whether the scope changed. `Alignments.centerHorizontally` is stored in an `Alignment.Vertical`. `FontWeights.heading` is stored in a `FontWeights`, although the text call expects a single weight. `Modifier.empty` is used as the starting modifier, and that member does not exist. Each of these is a declaration error. None of them is a logic error.

The fix is to change only these declarations. I cast the scope to `DrawScope2` and declare the alignment as `Alignment.Horizontal`, which is what a centre-horizontally value is. I type the title weight as Compose's `FontWeight`, which needs its import. I start the modifier from `Modifier.Companion`, the usual empty modifier in Compose. I could add adapters or wrap the values instead, but that would hide the mismatch and add code paths that do nothing. The other uses of `boxScope`, `centerHorizontally` and `titleWeight` later in the method still need checking against the new types, especially wherever the scope is passed on.

Behaviour should stay the same. The title padding still depends on whether a corner control is drawn. The badge still appears only when media is present, not hidden, and there is no group photo. A test should compose the screen in three cases: visible media without a group photo, hidden media, and with a group photo. It should check that the badge and the wider title padding appear only in the first case, and that the title renders at the heading weight and 18sp.